The NCB direct-connect receipt code repeats bank-specific literals across several classes. The receipt download, for example, hardcodes the "NCB_DC" folder name when building the backup path. Each of these values should be defined in one place so every class stays consistent. Archived receipts must keep resolving to the same folder as today.

In BankReceiptDownloadImpl, the backup path comes from FileStorageUtil.getFileBakPathByAccNoAndDate with the literal "NCB_DC", the account number and the formatted transaction date. The comment there also names that folder. Sibling classes have the same habit with the "_" file-name separator, the "body" element name, and the "0003" and "4001" trade codes. All of those are moving onto NCBDcConstants, and the customer-number key is moving onto NcbDcMetaDataImpl. I want this class to read the bank folder from NCBDcConstants.BANK_VERSION too, and to reword the comment so it no longer names a literal. I am using the shared constant rather than a private constant local to this class, because the folder name is really the bank version's identity, and a second copy could drift.

The main risk is the folder itself. Receipts already archived live under the "NCB_DC" folder. I need to confirm that BANK_VERSION holds exactly that string. If it does not, lookups for existing files would miss and receipts would be fetched again. A test should pin the path returned for a fixed account and date, and check that it matches the path the old literal produced.